The presenter accessors have generic names like getDataList, getData and loadData, which say nothing about what they hold or load. We want names that read as memorials, records and so on at each call site. This keeps the fragment and activity code readable. Behaviour must not change.

DogMemorialFragment builds its adapter from presenter.getDataList(). It calls presenter.loadData() when setting up and in reload(). In refresh() it reads getDataList() twice: once to decide whether noContentImage is shown, and once to hand the list to setMemorials. DogMemorialActivity uses the same presenter, but through getData() and adapter.setData. So one presenter is reached through two differently named accessors. Neither name says it returns memorials.

I'm renaming the memorial presenter's methods to getMemorialList and loadMemorials, and updating every caller. Keeping the old names as aliases would leave the ambiguity in place. In the activity, refresh() should call setMemorials so it matches the fragment. The same clean-up touches other presenters: records use getRecords/loadRecords, and the lecture list uses loadFirstPage/loadNextPage. The presenter classes themselves, and any other callers of the old names, still need a look so the build compiles. The placeholder logic has to stay as it is: visible only when the list is empty. A test should pin that behaviour, and should check that reload() still triggers a fresh load.